The skin editor's API misleads its callers. What is called the "selected part" actually holds the paint colour used in touch mode 0, and the getter for the selected part returns the part mode instead. The names should say what the values are, with no change in behaviour, so callers stop mixing up colours, parts and modes.

In SkinView, the field selectedPart and the method setSelectedPart store a colour: setSelectedPart passes the value to skinCanvas.setPaintColor, and SkinTouchListener reads selectedPart again when partMode is 0. A setColor wrapper already exists, but it only forwards to setSelectedPart. getSelectedPart returns partMode. The activity calls setSelectedPart with an entry from colorList, so the name hides that it is a colour. I will make setColor the single setter that does the work, rename the field to paintColor and rename the getter to getPartMode. I will not keep the old names as aliases, because keeping them would leave the confusion in place.

The callers then need updating. The two calls in the activity switch to setColor. They keep their order before setPartMode(0) and colorAdapter.refresh(), because the comment says the palette must be filled before that read. The touch listener reads paintColor. ItemPageFactory compares getPartMode() with position, which is the same value it compared before. PaintSkinEditorTest should assert that skinEditor.paintColor equals the chosen palette entry after a tap, which pins down that the colour still reaches the editor.